The generated view-binding classes for our fragments, such as the onboarding screen, depend on an unclear helper package whose methods have one-letter names. Calls like `c_2.d(...)` and click listeners that override `b(View)` say nothing about what they do, which makes these classes hard to read, review and debug. We want every binding class to use the view-binding library's own standard helpers and click-listener type. Binding behaviour must stay the same: views are looked up, type-checked and wired to the same handlers, and unbinding still detaches the listeners.

Right now the onboarding binding constructor fills its fields through `c_2`. The four-argument `d(source, id, description, Class)` finds a required view and casts it to the given type. The three-argument `c(source, id, description)` finds a required view without a cast. `a(view, id, description, Class)` casts a view that has already been found. Each clickable view (tvSkip, fabNext, btnSkip, btnMore) gets an anonymous subclass of `b_2`. That subclass overrides `b(View)` and forwards to `onClickSkip`, `onClickFab`, `onClickSkipAction` or `onClickMore`. The clickable views are also saved in `viewTvSkip`, `viewFabNext`, `viewBtnSkip` and `viewBtnMore` so that unbind can detach their listeners.

These are exactly the roles of the view-binding library's `Utils` and `DebouncingOnClickListener`. `d` matches `findRequiredViewAsType`, `c` matches `findRequiredView`, `a` matches `castView`, and the listener hook `b` matches `doClick`. The argument lists line up one for one, so I only need to change names and can leave call shapes, ids and description strings alone. The description strings matter because the library puts them into the exception it throws when a view is missing or has the wrong type. Keeping them means a missing `R.id.rvListOnboarding` still reports "field 'onboarding'". Before I commit to this mapping, I still need to read the `z0` classes and confirm that `b_2` debounces the way the library listener does. I also need to confirm that `d` and `a` fail in the same way on a type mismatch. If they quietly differ, switching could change how these screens behave at runtime.

I could keep `z0` and only rename its methods. That would leave a second copy of library code to maintain. The payment methods, payment informing and contacts bindings are being converted to `butterknife.internal` at the same time, so pointing everything at the library keeps the binding classes consistent. Once every caller has moved, the `z0` helpers can probably go. I still need to search the whole project for any remaining importers before deleting them, and `BaseFragment_ViewBinding` is worth a look as well.

Some edge cases need care. `progressBar` is bound with the untyped lookup, so its field is probably declared as a plain `View`, and `findRequiredView` keeps that. The `@Override` on `doClick` should compile, because `doClick` is the abstract hook. The contacts binding leaves the annotation off, which works too. Debouncing in the library listener is global across views, not per view. So a tap on tvSkip followed very quickly by a tap on fabNext may drop the second tap. That is acceptable only if `b_2` behaved the same way, which is another reason to check it. The `unbind()` method should need no change as long as it only sets the saved views' listeners to null and does not call into `z0`. I'll confirm that.

Beyond this class, I'll make the same change in every `_ViewBinding` that still imports `z0.b_2` or `z0.c_2`. The build needs the library artifact that provides `butterknife.internal` on the compile classpath. It is probably there already, since `BaseFragment_ViewBinding` exists, but I'll check the module's dependencies.

A test should inflate the onboarding layout, bind it, and check that each field is non-null and has the expected type. It should click each of the four views and check that the matching handler on the fragment runs exactly once. Two rapid clicks should produce a single call. A layout without a required id should raise the library's exception with the field description in its message. After unbind, clicks should no longer reach the fragment, and the target reference should be cleared.